The sync workers no longer agree with the shared pieces they depend on. The base worker and the preference adapter now expose sync state (first-sync flag, check time, server liveness, remaining writes) as properties. The product and portion models expose their document and state checks (empty or non-empty document, deleted, exists, infos) as functions. The product worker and its sibling workers still call and override these the old way, and RatingWorker mixes both styles, so the sync code does not build. Each worker should use the current API consistently, and sync behaviour should stay exactly as it is.

Today ProductWorker overrides `isFirstSyncDone()` and `getCheckTime()` as functions that delegate to `preference.isFirstSyncDone()` and `preference.getCheckTime()`. It calls `isServerAlive()` before each create, update, delete and check, and saves state through `preference.setFirstSyncDone(true)` and `preference.setCheckTime(...)`. It reads `product.isEmptyDocument`, `isNotEmptyDocument`, `isDeleted` and `isExists` as if they were properties, while already using `writesRemain` as a property. The siblings are no tidier. RatingWorker reads `preference.isFirstSyncDone` as a property but `getCheckTime()` as a function, and PreferencesWorker calls `getWritesRemain()` and `userDb.getPreferences()`.

The cause is that the contracts these workers lean on have moved the other way. The base worker probably now declares `isFirstSyncDone` and `checkTime` as abstract `val`s and `isServerAlive` as a property. PreferenceAdapter exposes `isFirstSyncDone` and `checkTime` as mutable properties. Product and Portion expose their checks as functions. So every override and call site has to follow. I'm not going to keep the worker functions with JVM-name tricks or add bridging accessors, because that leaves two ways to reach the same state and keeps the RatingWorker-style mix alive.

The one real trap is how the overrides are written. `override val isFirstSyncDone get() = preference.isFirstSyncDone` must be a custom getter, not `= preference.isFirstSyncDone` as an initializer. An initializer would capture the value once at construction. After the first sync writes `preference.isFirstSyncDone = true`, `isComplete()` would keep reporting stale state. `read()` would feed an old time into `FirestoreManager.itsTime(checkTime, 120)`, and `findUpdates()` would query `whereGreaterThan(Fields.edited, checkTime)` from an old point and re-pull documents. The same applies to `checkTime`, and to `isServerAlive` in the base, which must stay computed so each loop iteration still re-checks it. The assignments `preference.isFirstSyncDone = true` and `preference.checkTime = timestamp ?: Timestamp.now()` need to keep persisting exactly as the setters did, including the fallback to now when there is no timestamp.

For the model calls, the branch logic should not change. The create path picks `getCollection().document()` for an empty document and reuses `product.document` otherwise. Update and delete still run only when `isNotEmptyDocument()` holds. The merge loop erases on `isDeleted()` and merges on `isExists()`. I only change how these are invoked. The same holds in the check pass, where the non-empty test still comes before the liveness test.

Several other files must move with this one. PortionWorker and RatingWorker switch to the property overrides and to `isInfos()` and `isNotEmptyDocument()` calls. PortionWorker's indexed `userDb.products[...]` and `cloudProducts[...]` become explicit `.get(...)`, probably because the table's `get` is not an operator. PreferencesWorker moves to `writesRemain` and `userDb.preferences`. Any remaining workers and other callers of PreferenceAdapter, BaseWorker or the model checks still need a look before this builds.

A test should pin down that the overrides are live. Build a ProductWorker over a test database, then set the adapter's first-sync flag and check time after construction, and confirm `isFirstSyncDone` and `checkTime` report the new values. Then confirm `isComplete()` flips once the flag is set and no creations, updates or deletes are pending. It should also check that `saveCheckTime(null)` stores a time close to now, and that create reuses an existing document id but generates one for an empty document.